Searching store/cluster records with the start or end date left blank fails today. The search form sends an empty string rather than null, and it gets parsed as a date. An empty date should act like an absent one, so the search returns results without a date filter.

Right now the search criteria builder guards each date slot with BeanUtil.isNotNull on getStartDate and getEndDate. An empty string passes that check. It then goes to SimpleDateFormat.parse with the dd/MM/yyyy pattern, which cannot parse "", so it throws. The surrounding catch turns that into a failure instead of a search with no date filter. I'll switch both guards to BeanUtil.isNotEmpty. That should treat null and "" the same, though I still need to confirm it handles String. Then slots 7 and 8 stay unset for blank input, the same way they do for null. I'm not trimming or adding a separate empty check inline, because the utility already expresses the intent.

A whitespace-only value would probably still reach the parser. I'm leaving that alone. The comment gets updated to mention empty dates. The test should set both dates to "" and confirm the search still returns the same two rows as with no date filter.